The imports in the happy/joke home fragment are out of order: the androidx LifecycleOwner import sits above the android.view import, and a stray blank line breaks up the import block. The comment before the newest-joke request runs past the usual line width. Tidy both so the file matches the project's formatting conventions. No behaviour should change.

In HappyFragment, the androidx.lifecycle.LifecycleOwner import sits ahead of android.view.View. That breaks the usual grouping, where android imports come first and the androidx imports follow. A doubled blank line after the RiddleConst import also splits the third-party group from the app.ui imports.

I'll move LifecycleOwner down so it sits with the other androidx imports, just above GridLayoutManager, and remove the extra blank line. This is what an IDE "optimize imports" pass would probably produce, and it is better than reshuffling the whole block by hand.

The comment above the ApiManager.jokeApi().getNewestJoke call explains the cast of getContext() to LifecycleOwner. It is too long for one line, so I'll rewrap it at a narrower width and keep the wording as it is. The cast and the call stay unchanged, with the same flag, 15 and callback arguments.

Nothing here is functional, so no new test is needed. The only check is that the file still compiles and the existing behaviour is untouched.